The time picker screen opens with the minute set to the current clock minute, so users get odd times like 14:37 and have to adjust them by hand. It should start on the hour. Also, tapping "next" crashes when the log entry has no name.

When the time picker initializes, it reads the day, hour and minute from the calendar. Taking `Calendar.MINUTE` as-is leaves the picker on an arbitrary minute. Setting `minuteValue` to 0 gives a round starting time. The day index and hour still come from the calendar. I'm not rounding the hour up. Keeping the current hour at minute zero means the default can fall slightly in the past, and I accept that. I still need to check whether any other code reads the calendar's own minute field and expects it to match `minuteValue`.

In `onOptionsItemSelected`, `logBean.getName().equals("自定义")` throws if the name is null. Reversing the comparison so the literal's `equals` is called returns false instead of crashing. A null name then just skips the custom-input check, which seems right. A test should confirm the picker opens at minute 0 and that "next" with a null name doesn't throw.